Adapters across the app load images through GlideUtils, but they reach the request manager in different ways: some call getRequestManager, some with, some requestManager. This makes image loading hard to follow and hard to change in one place. Every adapter should get its Glide request manager through one shared entry point with one name.

In HomeBabyAdapter, two places go through GlideUtils.getRequestManager(y_3). One loads the gender-based default head drawable when there is no image, picking home_boy_baby when sex is 1 and otherwise home_girl_baby. The other is loadBabyHead, which uses home_boy_baby as the placeholder and error image for a URL. Other adapters call GlideUtils.with(y_3) (SkinAdapter, ObmeTixAdapter, ObmeTixImageAdapter) or GlideUtils.requestManager(y_3) (BabyMemberAdapter). So there are three names for what is probably the same lookup. Keeping aliases would leave the split in place. I'd rather move every caller to a single GlideProvider.getRequestManager in baselib.util.

Here that means swapping the import and the two call sites. The rest of each chain stays the same: the nullable ?. calls, the placeholder and error drawables, and the target view. The other adapters need the same swap. I still need to check that GlideProvider exists with a nullable return that matches, and that no caller of the old GlideUtils methods is left. A compile of every module plus a quick check that avatars and default heads still render should cover it.